The test-network completion continuation depends on the integration package's `ComponentHelper` only to glue a prefix onto an exception message when logging a failure. It also imports `executeAsCoroutine`, which it probably no longer uses. Drop both dependencies so the class relies only on plain Kotlin, while the error log still appears.

When the work in `TestNetworkCompleteContinuation` throws, the catch block calls `LogHelper.errorFormatted` with the view model's logger. It builds the message with `ComponentHelper.concat("Error onTestNetworkComplete ", e.message)`, and that call is the only reason `app.integration.ComponentHelper` is imported. The `app.usecase.executeAsCoroutine` import looks unused as well. Before I remove it I should confirm it has no use elsewhere in the file, because Kotlin will not compile if an extension it needs goes missing. Plain string concatenation does the same job and removes the coupling to the integration layer. I'm not adding a new helper because a single call site doesn't justify one.

The edge case is `e.message` being null. Kotlin's `+` on a String renders null as the literal "null". I still need to check what `concat` did with a null argument, since the logged text could change slightly. A unit test should force the continuation's work to throw, once with a message and once with a null message. It should then assert that the error is logged with the "Error onTestNetworkComplete " prefix and that no exception escapes.